The particle classes, including the short enchant particle and the XP orb, poison smoke and emerald loot particles, are cluttered with casts that add nothing. Each division already forces floating-point arithmetic through a cast on its left operand, and double fields are multiplied by floats that would widen anyway. The short enchant particle's provider also names its new instance `piece`, which reads oddly. I want these classes tidied so the maths is easier to read and review. Fade curves, light ramps and motion paths must behave exactly as they do now.

In `ShortEnchantParticle`, the age ratio in both `m_6355_` and the tick method is written as `(float)this.f_107224_ / (float)this.travelTime`. The fade is `(float)(this.f_107225_ - this.f_107224_) / (float)FADE_TICKS`. The position updates multiply the double velocity fields by `(double)customAge` and subtract `(double)(ampY * 1.2F)`. The fade helpers in `XpOrbParticle` and `PoisonSmokeParticle`, and the progress line in `EmeraldLootParticle`, follow the same pattern and cast both sides of the age-over-lifetime division.

Only one cast per division matters. Once the left operand is a float, Java promotes the right operand to float and does float division, so the second cast changes nothing. The explicit `(double)` widenings are also implied when a float meets a double in arithmetic. For the vertical offset, `ampY * 1.2F` is still computed in float first and then widened when it is subtracted from the double, which is what the explicit cast did. So I can drop the right-hand casts and the double widenings and keep the results identical. I will not strip all casts. Removing the left `(float)` would turn these into integer division if the operands are ints, which is probably the case for the age fields. That would quietly break every fade and ramp.

The trap is the parenthesised difference in the fade line. The `(float)` on `(this.f_107225_ - this.f_107224_)` has to stay, because it is what makes that division fractional. In the provider, renaming `piece` to `particle` is purely local and has no effect outside that method.

The existing comments serve as the test cases, and they should still hold afterwards. With `f_107225_` at 20, the short enchant particle has alpha 0.5 at age 19 and 0 at age 20. A poison smoke ratio of 0.75 gives alpha 0.5. Emerald loot progress of 0.8 gives 0.5. At two thirds of `travelTime`, the enchant particle sits about 0.24 blocks below its straight path. A test comparing these values before and after the cleanup would show whether the casts I removed really were redundant.